In CompositeInputMode, the handleDrag and handlePress methods take their ViewEvent argument under the name "view". The class also has a field called view, which these same methods pass to each child's setContext as this.view. With the parameter shadowing the field, every use has to be read twice to tell the event from the view, and dropping a "this." by accident would quietly compile and misbehave. I want the parameter renamed so the event and the view can't be confused. Behaviour must stay exactly as it is: same routing, same hit tests, same cursor handling.

Both handlers name their ViewEvent parameter "view", which shadows the view field. In handleDrag the parameter is used for getX, getY and listener.accepts, while the field goes into listener.setContext(this.view, this, graph). handlePress mixes the two more heavily. It reads coordinates from the event, calls accepts, handle and getCursor with it, and reads getId for the event type. It also uses this.view in setContext and in the check "this.view != null" before changing the cursor. At the moment the only thing that tells the field apart from the argument is the "this." qualifier. Dropping it in setContext would pass an event where a view is expected, which the compiler should probably reject. Dropping it in the null check would still compile, but it would test the event instead of the view and quietly change when the cursor is updated.

The fix I'm going with is to rename the parameter to "event" in both methods and update every use that refers to the argument. The alternative is to rename the field. That would touch far more code, possibly other files too if anything reads the field, so it is the worse choice. Renaming a method parameter doesn't change the signature that callers or overriders see, so nothing outside these two bodies needs to change.

The main risk is mixing up which occurrences belong to which name. Every unqualified "view" in these two bodies is the parameter and must become "event". Every "this.view" is the field and must stay as it is. I'll check each one by hand. That includes the DEBUG-flag paths and the last this.activeListener.handle call at the end of handlePress, which is easy to miss because it sits outside the scan block. The comment about event id 505 and the canAccept logic don't change.

No test can observe a pure rename. The existing behaviour tests for drag and press routing should pass without changes. If tests are missing, it is worth pinning down a few things: press is handed to the first accepting child, which is then activated and handles the event. Cursor selection on a hit with no active child uses the field view, and nothing is done when the field is null. Later events are forwarded to the active listener.